The route navigation callback is still typed by the cryptic name `c5.o_2` across the settings list, route screens, drawer and top bar code. That makes the navigation wiring hard to follow. It should carry a descriptive type name everywhere, with no change in behaviour.

In the lazy column builder of ActionLambda, the `actual` object is cast to `c5.o_2` and handed to `UserLambda(11, navController)` for the account settings entry. The same type also shows up in other places. RouteScreenContent constructs it with an integer kind, as in `(navController, 8)`. The drawer and user card classes store six callbacks of it, and several dispatch lambdas cast their captured values to it. The unclear name hides the fact that it is a route navigation callback. I'm moving it to `app.settings.nav.RouteNavigationLambda` and updating every reference together. A rename in just this file would give a cast to a type the producers no longer build, and that would probably fail at runtime with a ClassCastException.

The constructor arguments and the invoke behaviour stay the same, so the kind numbers have to keep selecting the same routes. I still need to check files not covered here for leftover `c5.o_2` references. A test should build the settings list, trigger the account settings item, and assert that it navigates to the same destination as before.